The scrollable lists in the SSQBZ view have no test that pins down how they behave at their ends. These are the search-result list, the method menu on face 3, the simulation board's day list, the self list and the indicator list. Paging past the first or last page, or dragging a scroll thumb far beyond either end, should stop on the first or last page and never run past it. A regression test should lock this in so that an out-of-range page index cannot slip in unnoticed.

The test class already drives the view through Touch helpers such as tap, page, thumb and row. Each list carries an int array (D3_Buf, D4_Buf, D5_Buf, D6_Buf, D7_Buf) whose index 14 appears to hold the current page. Nothing checks what happens when a page button is pressed past the end or when a thumb is dragged by a huge offset. That is where an off-by-one or a missing clamp would hide. The test only adds coverage, and I am not changing the view itself. If a list fails, the clamping in the view still needs a look.

I want one small helper that takes the view, the list's buffer, the expected last page and whether the list has page buttons. It pages down `last` times and checks that the page equals `last`. It then pages up the same number of times and checks the page is 1. Next it drags the thumb by +2000 and −2000 and checks for `last` and 1. The day list has no buttons, so for it the paging assertions reduce to no-ops and only the thumb is exercised. One shared helper beats repeating that sequence for every list.

The edge cases are single-page lists, where the search gives two results and the self list holds one stock, so last is 1. Beyond those, the indicator list has 17 entries at 8 a page, so 3 pages. The day list is sized by Result_All_Zhu_MONY, which should be over 200. The face-3 method menu is a special case. It moves by 10 rows only when there are more than 10, and no class has that many. So paging and dragging it must leave First_Tiao_No at 1. I also assert that "平滑异同MACD" appears after scrolling, so that the indicator list really shows its content.